In the link jobs test class, the doc comment describing the router's rules sits on top of the tablet Job 44 test, directly above that test's own comment, while routerRules has no comment. Each test should carry the comment that describes it, so readers and javadoc see the right text.

Right now the tablet test, which runs under the xlarge-land qualifier and checks that the main screen opens with the account pane beside the user card, has two javadoc comments stacked on it. The first one describes the router's rules: only its own scheme, routes and keys in any case, and a route without its id opens nothing. That text has nothing to do with the tablet layout. The routerRules test, which launches IndexActivity through Jobs.launch, has no comment at all. Probably the comment was put in the wrong place when the tablet test was inserted. Javadoc only uses the comment nearest the method, so the router text is lost either way.

The fix is to move that one comment so it sits directly above the @Test annotation of routerRules. I keep its wording as it is. The Job 44 comment stays where it is. No behaviour changes and no assertions change. The only thing to check is that the tests still compile and run the same.